The input-mapping code in the feasibility-check service casts each value read from `feasibilityInput` to `String`, even though the map already yields strings. These redundant casts add clutter and compiler warnings. I want them removed without changing behaviour, in line with similar cleanup elsewhere.

In `inputMapping`, `addressID`, `contactID` and `customerID` are each assigned from `feasibilityInput.get(...)` with an explicit `(String)` cast. The map is probably declared with `String` values, so the casts do nothing except draw redundant-cast warnings. That needs confirming against the field's declaration. If it turned out to be a raw map, dropping the casts would fail to compile, not change behaviour. The null check on `contactID` and the customer lookup by `customerID` stay the same. A missing key still gives null, as before.

I am only deleting the casts. I am not restructuring the method. The same cleanup is happening in other classes, such as the `getDynAtrValAsString()` result and a doubled `(String[])` cast, so the edits stay uniform and easy to review. A compile plus the existing tests that cover the contact-from-customer fallback should be enough. It is worth checking that a missing `contactID` still takes the customer path.